Receiving a purchase order's items is only half wired up. The receipt screens have no shared way to open a receipt, list all receipts, jump back to the originating purchase order, open one receipt line for editing, or pick which open purchase order to receive against. They also lack small helpers for reading fields, labelling price levels and striping rows. The goal is a complete flow: pick a pending purchase order, receive some or all of its lines, and follow links from a receipt to its order, item or vendor. Stock and order status must stay correct throughout.

The utility class already holds screen navigation for items and sales: openItem forwards to viewItem, and there are viewTransaction, viewTransactionList, openContact and a screen(activity, name) builder. It has nothing for item receipts. ReceiveItemsActivity and ReceiveItemLinesActivity need to open each other, the transaction picker and the purchase order. Without shared entry points each screen would build its own intents with their own extras, and the picker's result contract would drift between them. The same goes for the "po", "id", "line" and "ordered" extras on a line and the "transaction" extra coming back from the picker.

I'll put the entry points next to the item helpers and reuse the existing viewers rather than add new ones. A receipt is just a transaction of type ITEM_RECEIPT, so the receipt list is viewTransactionList with that type, and the purchase order opens through viewTransaction. For the line screen I'll build the intent by name through screen(...), the way the other openers do, and start it for a result so the edited line comes back under the caller's requestCode.

The picker is the awkward part. I could write a dedicated purchase-order chooser, but SalesPickActivity already picks transactions and returns "transaction". Its filter, a SalesSearchFilter, selects by type and status, not by an id list. So I'll parse the comma-joined ids, skip anything that isn't a number, and ask the data store for those orders' statuses. I'll set the filter to PURCHASE_ORDER with those statuses, sort by "trandate desc", and pass the filter's name as "criteria" with action 10. This is coarser than filtering by id: any order sharing those statuses can show up. It is probably acceptable, because the store's pending-order query already narrows the candidates to the waiting states. When there are no ids, the status becomes "-1" so the picker lists nothing instead of every order. The status lookup on the store probably comes with the other receipt queries, and I still need to confirm its signature.

Several edge cases need guarding. openPurchaseOrder and openReceiveLine take a boxed Long that can be null on a new receipt: the first does nothing for null or non-positive ids, the second sends 0. linkRecord underlines a text view and opens an item, a contact (1 for a vendor, 2 for a customer) or a transaction on a tap. For an id that isn't a positive number, or a context that isn't an Activity, it clears any click listener and adds no underline. That matters when list rows are recycled. The field helpers trim text and read numbers through parseAmount, so a blank or bad field reads as 0. The price-level label falls back to "Base price" when no name is given.

Other pieces change with this. ReportDatabase2 gets the receipt queries: received quantity per PO line, what is still to receive, and the receipt header and lines with the PO number. ReceiveItemLinesActivity's dialogs move to named listeners. Its default rate should format the item's retailprice as a double rather than formatting a string built from it.

A test should drive the whole flow. Starting ReceiveItemsActivity with action 1 must launch SalesPickActivity; answering with the order's id in "transaction" must finish that ReceiveItemsActivity and open the receipt. Stock on hand must not move until something is received. Partial receipt of one line must leave the remainder open on the order. After that, I want the order's status to follow the receipts: "Received" when every line is in, and back to "Open" when a receipt is changed or deleted.